The payments module does not build against the Expo modules API or the Alipay SDK. Its imports and calls use packages and members with unclear names (ma.Promise, ya.Module, r4.b_2, appContext.C(), appContext.a()) instead of the real ones. Separately, the WeChat pay callback activity only inherits behaviour from an unrelated framework's base class, so WeChat pay results never reach JavaScript as onPaymentResponse events. I want the module to compile against the real libraries with its current behaviour kept, and WeChat results to come back to the app as the result code.

Today the module defines three async functions: isInstalled, payWeChat and payAlipay. It reads a sandbox flag from manifest metadata. The companion holds the live instance, so emitPaymentCode can forward a code as onPaymentResponse. The logic looks right, but the code reaches its dependencies through names whose purpose is unclear. Promise comes from ma, Module and ModuleDefinition from ya, and the Alipay environment switch is r4.b_2.d with an enum b_2.a_2. The context and activity come from appContext.C() and appContext.a(). None of these match the published Expo modules API or the Alipay SDK, so the file cannot compile in this project as it stands.

The fix is mostly a faithful mapping to the real API. Promise, Module and ModuleDefinition come from expo.modules.kotlin. appContext.C() is clearly being used as a nullable context, because it feeds packageManager and packageName, so I map it to appContext.reactContext. appContext.a() is used as the activity handed to PayTask, so I map it to appContext.currentActivity. The Alipay call takes a SANDBOX or ONLINE value, which fits EnvUtils.setEnv with EnvUtils.EnvEnum. I also update the header comment so it names EnvUtils.setEnv instead of b_2.d. I do not want to change any behaviour while doing this. The "payment_busy" rejection, the "8000" fallback, the require check on appid and package, and the null-context early returns all stay as they are.

The second problem is WeChat. WXPayEntryActivity extends io.dcloud's AbsWXPayCallbackActivity and has an empty body. Nothing in that path calls emitPaymentCode, so JavaScript never learns the outcome of a WeChat payment. I am replacing it with a plain Activity that implements IWXAPIEventHandler. It hands the intent to a WXAPI built with the module's app id, and in onResp it forwards resp.errCode only when the type is COMMAND_PAY_BY_WX. That activity needs the app id, so WX_APP_ID in the companion has to lose its private modifier. Because it is a const val, Java can read it as AndroidPaymentsModule.WX_APP_ID. The Java side also calls AndroidPaymentsModule.emitPaymentCode statically, and I still need to check that it carries @JvmStatic or is otherwise reachable that way from Java.

I considered keeping the base class and overriding a hook. That would keep a dependency on a framework this app no longer uses, and I cannot rely on that class existing. A small handler that owns the flow is clearer.

Edge cases to keep in mind: WeChat may deliver the result through onNewIntent on an existing instance, so both onCreate and onNewIntent have to call handle, and handle should finish() the activity each time. If the module has already been destroyed, the instance is null, and emitPaymentCode should then drop the code rather than crash. Other files probably need updating as well, such as the manifest entry for the activity and any build configuration that pulled in the old framework.

Tests should pin down the following. isSandbox chooses EnvEnum.SANDBOX, and ONLINE otherwise. isInstalled returns false for unknown ids. A missing activity and a second concurrent Alipay call both reject with "payment_busy". A pay-type response from WeChat emits onPaymentResponse carrying errCode, and other response types emit nothing.